When a customer who is already signed in reopens the app, the launch screen sends them straight to the main page without loading their app config. The screens that read that config then have nothing to show: the More tab has no tax id for the customer's country, and the points-back popup the server wants a new customer to see never appears. The config should be in place before the main page opens, and a failed load should still let the customer in. Separately, finishing sign-up through a screen that opens the what's-next step instead of the main page should still leave the customer signed in on the next launch.

Today, once the screen has resumed, BaseAuthActivity posts to the main looper and picks a status from SessionManager.isLoggedIn(). It is READY_FOR_MAIN_PAGE with a token and READY_FOR_LANDING_PAGE without one, and it hands that to onPreLaunchStatus at once. A signed-in customer therefore reaches the main page before anything has put the tax id, the points-back popup flag or the feature-stores-stories flag into the "shared" preferences, which is where the screens read them from. On a fresh start those values are probably still empty. That would explain both the missing tax id and the missing popup.

My plan is to keep the landing-page branch exactly as it is. In the signed-in branch I will fetch the config first. FlowRepository, obtained through Koin's get, already offers the call that returns it, although the name getPaymentMethods is unclear for what comes back. I will observe the result with the activity as owner, skip loading emissions, and write taxId, showPointsBackPopup and featureStoresStoriesSeen into "shared" under the keys the screens expect. Then I call onPreLaunchStatus with READY_FOR_MAIN_PAGE whether or not data arrived, because a failed config load must not lock a signed-in customer out. The callback's loaded flag, code and message only go to Log.d, so a failure can still be traced. I considered letting the main page fetch the config itself. Storing it here means every screen that already reads these preference names keeps working unchanged.

There are some edge cases. If the activity finishes while the request is still in flight, observing with the activity as owner should stop delivery. I still need to check whether the repository's LiveData can emit more than one non-loading result, since each one would call onPreLaunchStatus again. The isFinishing guard only runs before the fetch starts.

The second problem is in the sync-event handler. On status 1 it calls navigateToMain(source), and only that base method stores the login token and clears authSignupRequest, authLoginResponse and authLoginSource. The handler's comment will say that a screen may end the flow elsewhere, for example when the optional data opens what's-next. In that case the token is never written and the customer is probably signed out on the next launch. I will move the token write and the flow reset into a private endAuthFlow. navigateToMain will call it before startActivity and finish, and the handler will also call it after navigateToMain. On the base path the second call finds authLoginResponse already cleared, so it only resets the flow state again, which does no harm.

For tests, a start-up test should sign a customer in, enable points-back in remote config, run SplashActivity and assert that the next screen is CustomerMainActivity. It should then open that screen on the more tab and wait for the PointsBackPopupFragment under its tag and for tv_tax_id to show the server's tax id. That test pins down both that the config is fetched and that it is stored under the right names. Other tests that open the main page probably need the Facebook SDK initialised the way the manifest's provider does it.